The registration form's crop spinner should show the currently chosen crop in the primary colour in its dropdown, with the other entries in the normal text colour. Today nothing tests this, so the highlight could silently break. Add test coverage for it.

The registration test opens the form, checks that mSpinnerJansi starts on "Wheat", and selects position 2. It then fills and submits the form. It never looks at how the dropdown renders, so the selected-item highlight is untested. The form probably already exposes its adapter as spinnerAdapter and tints the selected row, because no production code changes with this test. I will assert against that existing behaviour rather than change it.

After setSelection I idle the main looper first. The selection callback or the adapter update may be posted rather than run at once. Then I ask spinnerAdapter.getDropDownView for positions 2 and 0, passing null as convertView so no recycled view changes the result, and the spinner as parent. I cast each to TextView, which needs a new import. I compare getCurrentTextColor with colorPrimary for the selected row and with primaryTextColor for an unselected one. Checking both colours pins down that the chosen entry is highlighted and row 0 is not, so not every row is. The rest of the test stays in place, so the submit-to-OTP flow is still covered with the new selection.